When a user redeems a campaign coupon in the app, the coupon the shop sets is not there later in the web checkout, so the discount is lost. The coupon request should share the in-app web session, so that the shop's coupon reaches checkout.

Right now CampaignCouponHandler builds its OkHttp call with HttpClientFactory.createClient(). That client probably has no link to the WebView's cookie store. So the shop session cookie is not sent with the redeem request. Any cookie the shop sets in its response, such as the coupon, goes nowhere the web checkout can read it. The fix is to build the call with the factory's cookie-store-backed client, createOkHttpClientWithCookieStore(), so the session goes out and the response cookies land where the WebView reads them. This is better than copying a cookie by hand after the callback. The callbacks still come off the main thread, so the existing handling of that should stay as it is.

In CampaignManagerTest, after the success toast, I'll check that WebCookieManager.getCookie2 for UrlUtil.Companion.getBaseUrl3() contains "coupon=WELCOME5". That holds the coupon-in-cookie-store behaviour in place. The mocked response probably needs to send that Set-Cookie header, which still needs a look.